In the beneficiary list, the "UPI Handle." line and the "Mobile No." line show the wrong data. The UPI line reads from the model's UPI getter and the mobile line from its mobile getter, but for the data we get, neither value is the one the label promises. The transfer screen opened from a row also receives the wrong value as the beneficiary's mobile. Each labelled line should show the value it names, and the transfer screen should get the real mobile number, so users can tell beneficiaries apart and payments go to the right person.

Right now `getView` builds the UPI line from `getUpi()` and the mobile line from `getMobile()`. Each line is shown only when its string is non-empty and hidden otherwise. The row's transfer click puts `getMobile()` into `mobileT` for the intent. With the beneficiary model as it is filled today, the UPI handle seems to come back from `getMobile()` and the beneficiary's mobile number from `getBranchName()`. So the labels sit over the wrong values, and the mobile extra sent on transfer is wrong too. The cause is probably the way the model's fields are filled from the response, but I still need to check that.

One option is to fix the model or its parsing so the getter names match their contents. I am leaving that alone because other code probably uses this model and may already depend on the current mapping, and reshuffling it could break those callers. Instead I will point this adapter at the getters that actually hold each value. The UPI line will use `getMobile()`. The mobile line and the transfer intent's mobile extra will both use `getBranchName()`, so the display and the value passed on stay consistent. The IFSC handling and the always-hidden active field stay as they are.

There is one edge case. The `length() > 0` checks now run on `getMobile()` and `getBranchName()`, so I need to confirm that `getBranchName()` never returns null for these rows. If it can, the mobile check would throw. A test should cover a beneficiary that has both a UPI handle and a mobile number: each should appear under its own label, an empty value should hide its line, and the transfer intent should carry the mobile number, not the UPI handle.